When the fallback timeout fires before the splash ad SDK answers, the splash screen moves on. If the SDK then answers late, whether with an error, a timeout or a loaded ad, the splash is finished a second time. Whichever outcome comes first should end the splash exactly once, and later answers should be ignored.

Right now SplashTimeoutCallback handles message 1 by checking `slot.requestDone` and, if it is unset, calling `onAdDone(false)`. It never sets the flag itself. The listener callbacks `onError`, `onSplashAdLoad` and `onTimeout` set `requestDone` and act without checking it first. So when the timeout wins, a late SDK callback still runs `onAdDone` or shows the ad, and the splash finishes twice. A late `onSplashAdLoad` also clears the handler's queue, though that no longer matters by then.

I want `requestDone` to mean "first answer taken", whoever gives it. The timeout handler sets it before moving on. Each listener callback returns early when it is already set. This is simpler than cancelling the SDK request, and it also guards against the SDK calling two of its own callbacks. The field's comment needs updating to match. A Robolectric test should dispatch message 1 on `csjSlot.timeoutHandler`, let things idle, and assert that the finish callback ran exactly once.